The list adapters that render work posts and their comments, such as PraiseAdapter, have private helper methods whose names break Java naming conventions. They start with a capital letter, and one of them is misspelled: "ShowDailog" where "Dialog" is meant. The same misspelled name appears in sibling adapters too. This makes the code harder to read and search, and it is inconsistent with the rest of the codebase. The helpers should get conventional lower-camel-case, correctly spelled names, consistently across the adapters. Behaviour of image loading and the comment long-press dialog must not change.

In this adapter, setHolder_praise and setHolder_talk both call a private helper named LoadImage. It takes a NoScrollGridView and a semicolon-separated URL string, and it shows the grid when the URL is non-null. Separately, the long-click listener on each comment row calls ShowDailog with the comment, the comment list, the work entry, the bottom layout and a flag, and that method builds an ActionSheetDialog. Nothing is wrong with how either method works. The problem is only the names: an upper-case initial reads like a type or constructor, and "Dailog" is a typo that gets in the way of searching for dialog code.

I'm renaming these to loadImage and showDialog, keeping the parameter lists and bodies as they are. Both methods are private, so the only callers are inside this class: the two setHolder methods and the onLongClick handler. No external API breaks. I'm leaving the Url parameter name alone. It is also capitalised, but renaming it isn't needed to fix the method names, and I'd rather keep this edit purely about the method names. I should confirm that no other method already named loadImage or showDialog with a matching signature exists in the class, because that would cause a clash.

MyTalkAdapter has the same LoadImage and ShowDailog pair, and WorkTaskAdapter has its own ShowDailog. I'm renaming them the same way so the adapters stay consistent. In MyTalkAdapter, that includes the comments that mention LoadImage, so the documentation doesn't go stale. A project-wide search for the old names is still needed afterward to catch any stragglers. There is no behaviour to test here. The check that matters is that the project compiles and that the image grid and the comment long-press dialog still work as before.